The serializer for RoomStreamInfoRspItem talks to the stream types c_2 and d_2 through single-letter methods such as h and o. These names say nothing about what is read or written. The class should read as a plain JCE struct with readable stream names and methods.

Right now RoomStreamInfoRspItem takes c_2 in readFrom and d_2 in writeTo. It reads its map with h(cache_mapUserSteamInfo, 0, false) and writes it with o(map, 0). The behaviour is simple. Tag 0 holds a Map of Long to StreamInfoItem, the read is optional, and a null map writes nothing. None of that is visible from the call names. The codec package now exposes these stream types as JceInputStream and JceOutputStream with overloaded read and write, and the sibling structs are moving to that surface. This class should follow so it still compiles against the overridden JceStruct signatures.

I will only swap the types and call names. The tag, the optional flag, the cache_mapUserSteamInfo prototype and the null guard stay exactly as they are. The read overload picked for the map prototype still needs a look to confirm it decodes a map. A round-trip test should pin tag 0 with a populated map, and check that a null map writes nothing.